When a login attempt hits a network error, the app should offer a "try again" snackbar. Today it does not do this reliably, and it can crash instead. This affects email, Google, Twitter and Facebook login. The cause is that the snackbar is built and shown from the background part of the login task, not from the main thread. The same flaw appears in the password reset, profile edit and story form screens. On a network failure, each of these screens should show the network-error snackbar with its retry action, without crashing.

Each login path in LoginActivity runs through its own task: EmailLoginTask, GoogleLoginTask, TwitterLoginTask and FacebookLoginTask. Each task calls the matching AuthService method, such as loginWithGoogle, loginWithTwitter or loginWithFacebook, inside a try block. On IOException the catch block builds a Snackbar on `coordinator` with R.string.tips_network_error and Snackbar.LENGTH_INDEFINITE. It adds an R.string.snack_action_try_again action that starts a fresh task through AsyncTaskCompat.executeParallel, then calls show(). `login` stays null and is returned. This catch block runs inside the method that does the network call, which for these tasks is probably doInBackground, so it runs on a worker thread.

This is the problem. Snackbar.make inflates a view and show() touches the view hierarchy, and both must run on the main thread. From a worker thread this usually throws, or the snackbar never appears. Either way the user gets no way to retry. The same pattern is repeated in EsqueceuSenhaActivity's PasswordResetTask, EditarPerfilActivity's ProfileUpdateTask and FormularioHistoriaActivity's FormularioSubmitTask, so I'll fix all of them together.

The smallest change is to wrap the whole Snackbar build-and-show in runOnUiThread on the enclosing activity, and leave the catch block where it is. The code suggests another route: set a flag or keep the exception, then show the snackbar in onPostExecute, which already runs on the UI thread and already receives the null result. That would be cleaner, but onPostExecute would then have to tell "network error" apart from a null result for other reasons. I'd rather not change that contract across seven tasks. runOnUiThread keeps the behaviour local and the control flow the same: the catch block still leaves the result null and returns it.

The retry listener moves inside the Runnable unchanged. It still builds a new task from the activity reference, such as new GoogleLoginTask(LoginActivity.this), and the new task re-reads the same activity fields. The EditarPerfilActivity comment about resending values from the last save tap still holds. The click handler already runs on the UI thread, so starting the task from there is fine. The `coordinator` and `coordinatorLayout` fields are read when the Runnable runs instead of at catch time, and that makes no real difference.

There are a few edge cases. The posted Runnable and onPostExecute are both queued on the main thread, and the Runnable is posted before doInBackground returns, so it runs first. Any progress dialog dismissal or other UI work in onPostExecute runs after show() is called on the snackbar. That is acceptable, but I should check that onPostExecute does not show its own error or snackbar on a null result, or the user would see two. If the activity is finishing when the error arrives, runOnUiThread still posts the Runnable. Showing a snackbar on a detached view is harmless, so I'm not adding a lifecycle guard now.

For testing, I'd use a Robolectric or instrumented test that makes the AuthService call or ApiClient2.post throw IOException. It should check that no exception escapes and that, after the main looper is idled, a snackbar with tips_network_error and the retry action is showing. Clicking the action should start a new task of the same type. I'd cover at least one social login and the email path, plus one of the other activities.